The recharge screen's helper code is hard to read and carries dead weight. There are empty conditional blocks in the hex-dump helpers that do nothing, a boolean flip spelled out as a full if/else, a comparison against `true`, a newline search written as the raw number 10, and the 16-byte block length repeated as bare 16s and 32s. I want this tidied so the intent is obvious and the block length has one named source, without any change to what the screen reads, writes or shows. That makes later edits to the card-block handling less error-prone.

The value-block check in `isValueBlock` turns a hex string into bytes and returns a nested ternary: if the length isn't 16 it yields false, otherwise a long chain of byte comparisons. The structure does the same thing as a plain short-circuit `&&`: a length test followed by the chain. So I can flatten it without changing the result. Because `&&` stops at the first false operand, a too-short array still never reaches the indexing into `b[15]`. That guard is the property the rewrite has to keep.

The two buffer-to-hex routines each contain an `if (i % 16 == 0)` holding an inner `if (bufferString != "")` with an empty body. The inner test is a reference comparison on strings, which is questionable in its own right, but since nothing runs inside it the whole construct is dead. I'd rather delete it than "fix" the comparison. Fixing it would suggest it matters. In the same spirit, the `if (!first) first = true; else first = false;` toggle is just `first = !first`. The temporary `ret` before `return sb.toString()` can go, and `isValueBlock(...) == true` reads better as the bare call.

The transmit loop splits the command string with `indexOf(10, startIndex)`. The int overload matches code point 10, which is the same as the char `'\n'`, so writing the character literal changes nothing at runtime and says what is meant.

For the repeated 16, I want one named block-size constant. I'll use it for the length check in `isValueBlock`, the array allocation and loop bound in the hex-to-block conversion (the 32 there is two hex digits per byte, so twice the block size), and the ASCII-to-hex padding loop. I need to make sure that constant is declared in the class with the value 16. If it is anything else, all of these quietly change meaning. The display loop that rebuilds the response from `responseArr` still uses a literal 16. I'll look at whether that one is really the block size or tied to the split output before touching it, so I'm leaving it alone for now.

On edge cases, the hex-to-block conversion checks `i < len` but then reads `charAt(i + 1)`, so an odd-length string shorter than 32 characters would throw on its last pair. That behavior is the same before and after, because I'm only renaming the bound. The ASCII helper pads only while `i < chars.length` within the fixed width, and that logic is also untouched.

Tests should pin down that behavior is identical. `isValueBlock` should return true for a correctly mirrored and inverted block, false when any single byte is off, and false for input shorter than a block without throwing. The hex dump helpers should still zero-pad single digits and upper-case the output. The block conversion should yield exactly 16 bytes for a full 32-character string and zero-fill a shorter one. Splitting a multi-line command string should produce the same pieces as before.